The bird entities name their tempt and breeding item in a roundabout way: they build a throwaway one-count ItemStack only to read its item back. This is noisy, easy to misread as mattering, and repeated across many entities. Each entity should refer to the item directly, with tempting and breeding behaviour exactly as it is now.

Right now the pigeon's TemptGoal gets its Ingredient from new ItemStack(Items.field_151081_bc, 1).func_77973_b(). The breeding check in func_70877_b compares that same detour against stack.func_77973_b(). The stack is built only to hand back the item it was made from, so the count of 1 means nothing. Ingredient.func_199804_a already takes the item directly, and an identity comparison against the Items field gives the same result. So I can drop the wrapper. I am not adding a shared helper or constant: the entities do not all use the same item (field_151127_ba, field_151014_N, field_151080_bb and others), and the existing comments already say to keep the tempt item and the breeding item matched per entity.

The null-stack guard stays. Matching still looks only at the item, so count and tags are still ignored. In the entities that wrapped the item in an explicit IItemProvider array, the IItemProvider import probably goes unused and should be removed. Other entities need the same edit. A test should check that the tempt ingredient and func_70877_b still accept the same item and reject a different one.